The suit screens still use names borrowed from the background screens. In the more-suits fragment, the method that fills the list with suit drawables and the method that applies a tapped suit both carry "bg" names. The native-ad callback names its parameter exactly like the `NativeAd` type. The sibling suit activities have the same problems. Readers keep assuming they are looking at background code. I want the suit screens to use names that say "suit" and to follow normal Java casing, with no change at all to what the app does. That makes the ad-gated suit flow easier to follow and to keep consistent.

In this fragment, `loadbgs2` fills `movies02` from `FileNameStrings2`. It clears the list first once it already holds a full set, so a repeat call does not duplicate entries. `addBgItem(id)` decodes the resource into `Const.Suit_view` and then checks `Const.schange` to decide between a fresh CamActivity and a direct update. Nothing about either is background-specific, so the names mislead. The `onNativeAdLoaded(NativeAd NativeAd)` parameter is legal Java, but a variable named like its type reads badly next to `mNativeAds.add(NativeAd)`.

I'll rename the two methods to `loadsuits` and `addSuitItem`, and lower-case the callback parameter to `nativeAd`. There is an obvious larger option. This fragment, SuitActivity and MoresuitsActivity repeat nearly the same load, gate and apply logic, so I could pull it into one shared helper. That would be a behavioural refactor across several screens with ad callbacks, though, and the goal here is purely to fix names. So I'll keep it to renames and leave any consolidation for later. Both methods are private, so every call site lives in this file. `addBgItem` is called in four places: after the ad is dismissed, when it fails to show, on the path where no interstitial is loaded, and for taps that are not gated. All four have to move together, or the build breaks.

The same vocabulary goes into the related files. SuitActivity and MoresuitsActivity get `loadsuits`, and SuitActivity also gets `addSuitItem`. Their `onItemClick` parameters become `resId` and `position`, which makes clear that the modulo-5 gate tests the resource id. FirstFragment's odd `nativecAd` becomes `nativeAd`, and a stale comment mentioning `loadbgs` is updated. To check the work, I need the project to compile and the behaviour to match what it was before. A gated tap should still apply the suit after the interstitial and open or update CamActivity according to `Const.schange`. An ungated tap should apply it immediately, and calling `loadsuits` twice must still not duplicate list items.